Passing a ShopTypeCollectionModel through a Parcel (in an Intent extra, Bundle or saved state) does not reliably round-trip the group-to-children data. The children of each group are ShopTypeModel objects, which probably cannot go through Java serialization, so writing the model can fail. The picker needs the full two-level data, with groups in their original order and each group's ShopTypeModel children intact, to survive being parcelled and restored.

Right now writeToParcel hands originDataCollection, a LinkedHashMap from group name to a list of ShopTypeModel, to writeSerializable, and the Parcel constructor casts readSerializable back. The file's own comment says both maps' keys and values must be serializable. That holds for showDataCollection, which maps strings to string lists. It probably does not hold for ShopTypeModel, which is more likely a Parcelable than a Serializable, so serializing the origin map is the weak point. Making ShopTypeModel Serializable would pull Java serialization into a class that should stay parcelled. Instead I flatten the origin map myself. I write the entry count, then for each entry the key with writeString and the child list with writeList, which parcels each element. On read I rebuild a LinkedHashMap by putting entries back in the same order, and I read each list with readArrayList using ShopTypeModel's class loader. This keeps insertion order, which the picker relies on for group order.

A null map gets a count of -1, and the reader only builds a map when the count is 0 or more. So null stays null and an empty map stays empty. A null key or a null child list passes through writeString and writeList as-is. showDataCollection and groupDataList keep their current handling, and the read order still matches the write order. A test should parcel a model with several groups and check that key order, child contents, the null map and the empty map all come back the same.